The data-binding implementation classes mark their nullability with the annotations `g.m0_2` and `g.o0_2`. These names are unclear and mean nothing to lint, the IDE or Kotlin callers. This affects the cockfighting item binding and many sibling item bindings. Readers cannot tell at a glance which parameters and fields may be null, and tools cannot check it. These classes should use the standard AndroidX nullability annotations, so their contracts are explicit and enforced. The change should be consistent across all binding classes and should not alter runtime behaviour.

Right now ItemGameCockfightingBindingImpl imports `g.m0_2` and `g.o0_2`. It puts `o0_2` on fields that may be null: the static `sIncludes` and `sViewsWithIds`, both assigned null in the static block. It also puts `o0_2` on the `bindingComponent` constructor argument, the `variable` argument of `setVariable`, and the model passed to `setM`. It puts `m0_2` on the `mboundView1` and `mboundView2` text views and on the `root` view. From that usage, `o0_2` probably means nullable and `m0_2` means non-null. The names carry no meaning, so static analysis and Kotlin interop get nothing from them.

I'll replace the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and change each use to match. I'm keeping the existing annotations in place and only swapping them. The other binding classes (ItemSelectHotCountry, ItemSelectPhoneRegion, ItemSelectBank, ItemSelectLanguage, ItemGameList and more) use the same pattern and get the same edit, so the codebase stays uniform. I should check that androidx.annotation is on the module's classpath; it probably is, since these classes already pull in androidx.databinding. After the sweep, I should grep for leftover `g.m0_2` or `g.o0_2` references. The `g` classes themselves should be deleted only if nothing else uses them.

Annotations don't change bytecode behaviour, so the logic stays the same: the dirty-flag handling, the variable id 15 check, and the `mapBindings` counts. Kotlin callers now see platform types become nullable or non-null, which could cause compile errors where a caller passes null for `root`; the build will reveal that. No new test is needed beyond a full compile and lint pass. An existing binding test that calls `setM(null)` and `executeBindings` should still pass.